Many Robolectric tests run on a plain Application instead of App. Each one repeats the same startup steps by hand: initialize MMKV, initialize the base library's GlobalConfig, and point AppContainer2 at the application. Several also close the news database by hand. The copies already differ in order and placement, so they are easy to get wrong. I want one shared way to prepare a test application the way App's start does, used by every such test.

Today the weather detail screens test builds its forecast through a helper. That helper calls GlobalConfig.getInstance().init(context), then MMKV.initialize(context), then sets AppContainer2.app, and only after that asks WeatherRepository for the forecast. The region guide, location, check-back and widget tests do the same three steps in their setUp methods or test bodies, mostly with MMKV first. The news widget and search tests also null out NewsDatabase.instance after closing it. It is duplicated knowledge about what App sets up, and it drifts.

I'm putting the three steps into one top-level function in a shared testsupport package, next to awaitValue, and ordering them MMKV, GlobalConfig, locator. That matches most callers. Each test keeps its own context variable and passes it in. The detail screens test calls the function inside forecast() and drops its now-unused imports of GlobalConfig, MMKV and AppContainer2. The repository call and the server setup stay as they are. The news database teardown gets its own helper for the same reason.

The ordering change in this file is the one edge case, so the forecast test should still pass with MMKV initialized first. The widget test still resets the process-wide unit manager on its own, because the shared setup doesn't touch it.